Several places build protobuf-lite messages by reaching into builder internals: they create the builder from the message's default instance and call the builder's copy-on-write step and instance field directly. Those members are probably not public on the lite runtime builder, so this code cannot be relied on to compile or run against the real protobuf library from outside its package. The message-building code should use only access the runtime permits. Every message must come out exactly as before, and no shared default instance may ever be changed.

Today every call site except `MediaItemId` does the same three things. It gets a builder from `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` on it, and casts `builder.instance` to the concrete message so it can set fields like `containerType`, `bitField`, `hash` or `payload` directly. In lite `GeneratedMessageLite`, `createBuilder` and the builder's `copyOnWrite`/`instance` are probably protected or package-private. The calls likely only resolve from inside `com.google.protobuf`, or from generated subclasses, and not from these plain classes.

For creating the builder I'm switching to `newBuilderForType()`, the public equivalent, which should return the same builder type. Most assignments then need no cast, and the existing `ClientErrorEventBuilder` cast stays. Rewriting every field write through generated setters might look cleaner, but many of these classes write raw fields and bit masks such as `bitField0 = 286` or `idCase = 1` that may have no matching setter. So I'm keeping the writes as they are. I'm adding one small helper class placed in the `com.google.protobuf` package that exposes `copyOnWrite` and `instance` as static methods, and I'm routing every access through it.

The ordering rule matters most. `copyOnWrite` must still run before each write to the instance, including the second write in `DispatchConsumer2`, or the default instance could be mutated. `MediaItemId` only changes how it creates its builder, and its comment about `createBuilder` returning null is now stale, so I should reword it. Other call sites probably remain and still need a look. Tests should build each message, check the resulting fields, and confirm that `DEFAULT_INSTANCE` still has default values afterwards.